getStatuses() in StreamManager fills a plain ArrayList from inside streams.forEach, which can run the callback on several threads at once. This can lose entries or corrupt the list under load. Status reporting should always return one complete, consistent entry per stream.

Right now getStatuses() calls streams.forEach with a parallelism threshold of 1. Inside the lambda it adds a new MixerSessionStatus for each key to a local, unsynchronized ArrayList. The forEach(long, BiConsumer) overload is probably ConcurrentHashMap's, and a threshold that low lets it split the traversal across the common pool once the map is big enough. The comment even says it runs on several threads while adding to a plain ArrayList. Concurrent add calls on ArrayList can drop elements, leave null slots, or throw ArrayIndexOutOfBoundsException while the list resizes.

I could switch to a synchronized list or collect the results through a stream. The smallest change is to pass Long.MAX_VALUE as the threshold, which forces the traversal to stay on the calling thread. The status list is small, so giving up parallelism costs nothing. I'll also update the comment so it stops describing the old behaviour. A useful test fills streams with many entries, calls getStatuses() repeatedly, and checks that the size matches, no entry is null, and every key appears exactly once.